When the device's current place is unavailable, the start-city picker misbehaves. In city-only mode it crashes, and in the mode showing both the city and distance pickers with required style 14 it treats a null place as the user's pick. Both modes should simply skip the automatic pick when no current place is known.

Both branches try the same fallback. If nothing is selected, they take `mViewImpl.getCurrentPlace()` and commit it through `setOriginalPlace`, `pickPlace` and `refreshHistoryViews`. They do this when its code is non-zero or `mPickerParams.requiredStyle == 14`. In the both-pickers branch the null check sits inside the left operand of the OR. So when the place is null and the style is 14, the condition still passes, and a null place is handed to the presenter and the view. In the `TYPE_SHOW_CITY_ONLY` branch there is no null check at all, so `place.getCode()` throws whenever the current place is null.

I'll make `place != null` its own required conjunct in both branches, ahead of the code-or-style OR. Just adding a check to the city-only branch in the same shape as the other one would copy the null-pick under style 14. A place with code 0 and style 14 still gets picked, a non-zero code still gets picked, and an existing selection still blocks the fallback. The same rule is probably written out elsewhere in the codebase, so that copy needs a look for the same problem. Tests should cover a null current place with style 14 in both modes and expect no pick and no crash. They should also check that the non-null cases are unchanged.